When a player dies and respawns, their diabetes type is lost. Leaving the End loses every diabetes value. Both should carry over. After a death only the type should survive, with sugar and the coma timer back at their starting values. After leaving the End, type, sugar, insulin in the pump and coma timer should all stay as they were. This matters because the type is a lasting trait of the player.

Nothing copies the player-variables capability from the old player entity to the new one when the game clones a player. The respawned player therefore probably starts with a fresh PlayerVariables, losing DiabetTrue after a death and everything after an End return. The client is also probably not synced after a respawn or a dimension change. I'll handle PlayerEvent.Clone: revive the original's caps and always copy DiabetTrue. When isWasDeath() is false, also copy Sugar, InsulinVPompe and KomaTimer. Then invalidate the original's caps. I'll also sync on PlayerRespawnEvent and PlayerChangedDimensionEvent, the same way the login sync is done.

The test in CommandsTest covers both paths. First it sets type 2 and sugar 28 and ticks twice, so the coma timer is running. A respawn while the player is still alive acts like leaving the End and must keep 2, 28 and 599. Next it sets sugar to 0 and ticks 1199, which probably kills the player. The respawn after that must keep type 2 but reset sugar to 6 and the timer to 600, which are probably the defaults.